The drawing lambdas check their receiver arguments for null through an unclearly named helper, c6.k_2.e, and compare ids with c6.k_2.a. Reading and maintaining them is harder than it needs to be. The null checks and equality checks should use the standard Kotlin intrinsics, so their purpose is obvious. Behaviour must not change.

In IndicatorDrawer.l, both branches begin by passing the scope to c6.k_2.e along with a parameter name: "$this$drawBehind" for kind 0 and "$this$Canvas" for the other kind. That call reads as a non-null parameter check, but the name tells a reader nothing. The same pattern appears in CandleDrawer, VolumeBarDrawer, PriceGridDrawer, RsiSegmentDrawer, SegmentLineDrawer and ActionLambda. The segment drawers also use c6.k_2.a to compare candle ids with a focus id that may be null. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import in each file.

I'm assuming c6.k_2.e and c6.k_2.a behave the same as those intrinsics, which is probably true, but I should confirm it before relying on it. The null-focus case matters most here: areEqual on a non-null id and a null focusId must return false, so no dashed line is drawn. The parameter names must stay exactly as they are, because they appear in the exception message. Tests should check that a null scope still throws with the same name, and that a null focus draws no dashed line. Any other callers of c6.k_2 still need a look.